Views talk to the view manager through several different calls that all mean either "put a view on top" or "take this view off". The verbs are show/close, open/close, and addView/removeView, and some views use getViewManager() instead of getManager(). This makes the screen flow hard to read and maintain. Every view should use one consistent stack-style vocabulary for opening dialogs and closing itself.

In this hero-upgrade view the button handler dismisses itself with getManager().close(this). It opens every other view with getManager().show(...). That covers the confirm dialog built from HeroUpgradeConfirm, the explain and shortage InfoDialogViews, and the UpgradeItemCountSelect for the first item. Other views do the same job with open/close or addView/removeView, so the manager ends up with parallel entry points for one stack operation. I am settling on push and pop on the manager. Stack language matches what happens: a dialog sits over the current view, and closing removes that view. I am changing call sites only, not the logic. The comma-terminated slot string, the ${rate} substitution, and the checked toggle for the second item stay as they are.

I need to check that push and pop exist on the manager and behave like the old show and close. In particular, pop(this) should remove this exact view even when it is not on top, and not just whatever view is topmost. The old show/open/addView and close/removeView names then either become thin aliases or go away once every caller is converted. The other views (wine, speedup, resource conversion, hero skill, PVP room) need the same edit. A test should press close, upgrade, explain and both item buttons, then check the resulting view stack: the right dialog type on top, or this view gone.